Our dialog calls pass bare integers as the dialog type: 1 for error alerts, 5 for the loading spinner, and 2 for the "Program complete!" alert in the audio player. Nobody reading these calls can tell which kind of dialog will appear without looking up the alert library, and a wrong digit would quietly show the wrong icon. Every call across the app should name the dialog type it means, using the alert library's own named types. Users should see exactly the same dialogs as today. The aim is to make the code readable and harder to get wrong.

In this activity, every call to `CustomProgressDialog.getInstance().showDialog(...)` passes a literal integer as its last argument. The error cases use 1. These are the offline check in `sendData` and in the resource-fetch path, the two upload failures, the invalid-URL and failed-submission branches of the error callback, and the `path_null` and `path_null_permission` results in `onPostExecute`. The loading spinner uses 5, both before the Ion upload and in `onPreExecute`. The meaning of these numbers lives only in the alert library, so a reader has to know that convention to see which dialog appears.

The last argument is probably passed straight through to `SweetAlertDialog` as its type. The audio player calls `new SweetAlertDialog(this.mContext, 2)` directly for its success alert, which supports that reading. So the clearest fix is to use the library's own constants: `SweetAlertDialog.ERROR_TYPE` where 1 is passed today and `SweetAlertDialog.PROGRESS_TYPE` where 5 is passed. In the audio player, `SweetAlertDialog.SUCCESS_TYPE` replaces the 2. I still need to confirm that `showDialog` really forwards the value unchanged and that these constants hold 1, 5 and 2. If either is off, the swap would change what users see, and that must not happen.

I could instead declare local constants or an enum in `CustomProgressDialog`, or add helpers such as a "show error" method. That would add a second vocabulary on top of the library's. It would also mean changing the method signature and every caller for no real gain. Using the library's names keeps one source of truth, and it matches how the success dialog is already built. The signature of `showDialog` stays as it is.

This is a mechanical change, but it covers many files. I want every bare type literal in the app replaced, not only the ones in this activity. That includes `AudioPlayerActivity`, `SkillsAdapter`, `LandingPageActivity` and any others that call `showDialog` or construct `SweetAlertDialog` with a number. Each file needs the `cn.pedant.SweetAlert.SweetAlertDialog` import. `SkillsAdapter` does not import it yet, so I add it there. I need to check whether this activity already imports it, and add it if not. I should also check for any call that passes a value other than 1, 2 or 5, since those need their own matching constant. I must be careful not to touch other integer arguments by mistake, such as the 15000 timeout on the Ion request.

The edge cases are about keeping behaviour the same. The error dialogs for a null `e.getMessage()`, the empty titles, and the extra network-failure toast in the error callback should all stay unchanged. Only the type argument changes, never the title, message or context. For example, the `PostResourceActivity.this.mContext` form inside the inner classes stays as it is.

For testing, a compile check across all changed files catches a missing import. To pin the behaviour down, I would trigger each path by hand or with a UI test. Going offline before upload should show the error icon, and starting an upload should show the progress spinner. An invalid URL and a storage permission failure should each show an error. Reaching the last LR in the audio player should still show the success alert. The dialogs' look and the way they are dismissed should match what users see today.